When I take the alert off an existing task, the alarm that was scheduled for it still fires. The row in the alert schedule goes away, but the system alarm stays registered, so the user still gets a reminder for a task they no longer want to be reminded about. Clearing a task's alert should cancel its pending alarm so that nothing remains scheduled. This needs a regression test next to the existing test that checks setting an alert schedules an alarm. That way both sides of the alert life cycle stay covered.

The existing test `setsAnAlertThatSchedulesAnAlarm` signs in, opens a new task from the main screen and names it. It picks a custom alert two hours ahead through the time picker dialog, saves, and reads `alert_time` back from `schedule_alert`. It then asserts that the next scheduled alarm on the shadow `AlarmManager` triggers at that time in milliseconds. Nothing checks what happens when an alert is later removed, which is where the problem shows up.

The likely cause is in `AlertHelper.cancelAlarm`. It builds an `Intent` for `CoreService` with the alert uid in its extras but sets no action. `AlarmManager.cancel` matches a `PendingIntent` by intent equality, and extras don't count toward that but the action does. If the scheduling side probably uses the action "net.renretix.fdtodolist.startalert", then the cancel intent never matches and the alarm survives. The scheduling code still needs a look to confirm it uses exactly that action string. Setting the same action in `cancelAlarm` is the smallest fix. The other route would be to rebuild the cancel path around a shared intent factory, but that is a larger change than this bug calls for.

For the test, I'll pull the whole create-with-custom-alert sequence into a private static helper, `createTaskWithAlert`, which takes a title and returns the stored alert time. The original test then becomes a one-line setup plus its alarm assertion. The new test `removingTheAlertOfATaskCancelsItsAlarm` reuses the same path under its own account, so the two tests don't share state. While moving the code I'll simplify the OK-button lookup to `picker.getRootView()`. Going through `getParent()` first reaches the same root, so behaviour stays the same.

In the new test, after creating "Water plants", I resume the main activity and wait until the title is visible. Then I open the row through `TaskEditorJobTest.openRow`, wait for `task_alert` to become visible, and open the alert screen. There I click `task_alert_timed_7`, which this test treats as the option that clears the alert, and hand the result back. The waits matter because the row view and its alert button fill in asynchronously. Without them the click could land on a view that isn't showing yet.

The test should pin down two things. First, `schedule_alert` has zero rows, so the stored alert is gone. Second, the shadow `AlarmManager` reports no scheduled alarms at all. Checking that the list is empty is stricter than checking the next alarm: it would also catch a stale alarm left behind under a different intent. Without the action fix, the second assertion should fail while the first passes, which is exactly the bug.